ScheduleTab still depends on the desugaring library's DesugarDate helper to turn the start time into a java.util.Date. It also imports ApiRequestBase from the old apirequest package, which is being retired. The tab should use standard Java date conversion and the new request base location, so it builds without the desugar shim or the old package.

Right now createRequest builds a GetEnrollmentsRequest by calling DesugarDate.from(startDateTime.toInstant()). The j$.util prefix means the code is tied to the desugared-library runtime rather than the platform API. Elsewhere the codebase is moving to plain java.util.Date and java.time types, and ApiRequestBase now lives in the api package instead of apirequest. The session-types tab makes the same import switch. Date.from on an Instant is standard and gives the same millisecond value, so swapping it in should not change behaviour. This probably assumes the app's minimum SDK or desugaring setup exposes Date.from directly, and that needs confirming.

I'll write the fully qualified java.util.Date.from rather than add another import, keeping the edit small. I'll drop the now-unused DesugarDate import. The createRequest signature changes only through the new import path for ApiRequestBase. A test should check that the request receives a Date equal to startDateTime's instant in epoch millis, together with the tab's program IDs.